Each time the tab binding adapter is called with a non-empty list, it rebuilds the tabs and attaches another selection listener, and the listeners from earlier calls stay attached. After a few rebinds, selecting one tab fires the callback several times, and stale callbacks from old bindings still run. Rebinding should leave exactly one active selection callback per TabLayout, the most recent one. An empty or null list should keep today's behaviour.

Right now `setTabBtnLayout` returns early on a null TabLayout. For a non-empty `datas` it calls `removeAllTabs`, rebuilds the tabs, then calls `addOnTabSelectedListener` with a fresh anonymous listener. `removeAllTabs` clears tabs but not selection listeners, so every rebind stacks one more listener, each forwarding to its own `SelectListener`. Calling `clearOnTabSelectedListeners` would fix the stacking, but it would also strip listeners that other code, such as a ViewPager mediator, probably attaches to the same TabLayout. I want to remove only the listener this binding added. So I'll keep a static map from TabLayout to the listener it last bound. I'll remove that listener before rebuilding, then store the new one after adding it.

The map should be a `WeakHashMap` keyed on the TabLayout so the static reference doesn't keep views alive after their screen is gone. The old listener has to be removed before `removeAllTabs`. Otherwise, if removing tabs triggers selection callbacks, the stale listener would forward them to its old `SelectListener`. The null or empty branch touches neither the map nor the listeners, which keeps the documented "leave existing tabs and listeners" contract. A test should bind the same TabLayout twice with different SelectListeners, select a tab, and check that only the second one fires, once. It should also check that a listener added by other code survives a rebind, and that binding an empty list keeps the previous callback working.